The REST DTOs in the data.rest.dto package annotate their fields with a custom `json.JsonName` annotation. The wallet DTO and its siblings need their JSON key mappings expressed with Gson's own annotation, so that Gson-based (de)serialization reads keys like "payment_card" into the right properties.

Today EvrivelDriverGatewayDtoWalletDto maps "id", "balance" and "payment_card" through @JsonName from the json package. If the payloads are handled by Gson, that annotation probably means nothing to it. Gson would then fall back to property names, and paymentCard would stay null against a "payment_card" key. I plan to swap each annotation for Gson's SerializedName with identical key strings. The nullable defaults and the nested balance and payment card DTO types stay the same. Renaming the properties to snake_case is the alternative, but it would break Kotlin naming and every caller.

Across the package, some DTOs use @field: targets and others use bare annotations. I keep each file's form and change only the annotation. Whether a bare SerializedName reaches the backing field for Gson still needs a look. The same change has to go across all DTOs in the package, and any remaining users of json.JsonName need checking. A test should deserialize a wallet JSON containing payment_card.pan_truncated and confirm it ends up in paymentCard.panTruncated.